AlbumAdapter refers to its default album image and to its two item layouts (camera header and image cell) by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic R names, so that the code stays readable and keeps resolving correctly.

Today the image-binding path passes 2131624048 to GlideUtils.sizedOptions as both the placeholder and the error image, and it also passes it to setImageResource when the file is missing. getView inflates 2131493452 for the header and 2131493454 for a new cell when there is no view to recycle. These literals only work as long as the generated R values happen to match. Any change to the resource set can renumber them, and then a different drawable or layout would be loaded without any compile error. I map them to R.mipmap.ic_album_default_image, R.layout.lock_list_item_camera and R.layout.lock_list_item_image. The same replacement is happening across the project, for example in ToolBarFragment, ShareDialogFragment and AppShareManager, so using R constants is consistent with that work.

The behaviour should stay exactly the same: the header is still inflated fresh each time, and a missing file still gets the fixed image. I still need to confirm that the R import in this file points to the app's package. A check should confirm that the header, the image cells and the fallback image render as before.